Composable bodies and suspend lambdas such as SettingsLambda implement an unclear two-argument interface, z4.e_2, through a method named d. Kotlin callers and standard APIs like withContext expect the standard two-argument function type. These classes should be usable directly wherever that type is expected.

Right now SettingsLambda implements z4.e_2 and puts its switch on classId inside d(Object, Object). Case 0 casts the first argument to a Composer. Several sibling classes follow the same pattern: MainScreenContent, ErrorDialogContent, PdfViewerContent, and suspend-lambda classes such as RevokeContinuation and BooleanSuspendLambda. Passing any of them to code typed as kotlin.jvm.functions.Function2 needs an adapter or a cast. z4.e_2 has the same shape as Function2, so I will implement Function2 directly and rename d to invoke. The bodies stay as they are, and no wrapper layer is added.

Every implementer has to move in one step, or callers will hit a mismatched type. Fields typed as e_2 also switch to Function2, including x1_2.d, ReloadContinuation.L$4 and SyncStateB.scope. Any remaining call to .d(...) on these objects probably needs a search and a change to invoke. A test should check that a SettingsLambda passed where a Function2 is expected runs the same body for each classId as before.